The coroutine bodies in this file and in its sibling classes depend on a set of in-project look-alikes of the Kotlin standard library and kotlinx.coroutines: Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit, Function2, CoroutineScope and a CoroutineLauncher. These look-alikes are scattered across many packages, and the same name lives in different places from file to file. The code should use the real Kotlin runtime and coroutines library directly. The goal is to drop the duplicates, keep launch behaviour consistent, and make these classes interoperate with the real coroutine machinery, such as viewModelScope.

Today SaveSuggestionAndFetch extends a SuspendLambda taken from a project "cursor" package. It implements a raw Function2 from a "functions" package and returns a Unit from a "units" package. After it stores the stamped item as history, it starts ResumeSuggestions by calling CoroutineLauncher.launch$default. That call passes the view model scope, two nulls, the new lambda and the mask 3. The scope comes from ViewModelKt.getViewModelScope, which is a real androidx type. Pairing it with a home-grown CoroutineScope and launcher is therefore probably inconsistent. Other files import CoroutineLauncher and Unit from yet other packages ("builders", "runtime", "support", "core", "lang"), which shows the duplication is not confined to one place.

My fix is to point every import at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The launcher becomes kotlinx.coroutines.BuildersKt.launch$default. I am not wrapping the real API behind the existing CoroutineLauncher, because that would keep the parallel hierarchy alive for no benefit. Mapping straight onto the library's synthetic default-argument method keeps the call shape nearly identical.

The detail that matters is the signature of BuildersKt.launch$default. It takes a trailing Object marker after the int mask, so I append a null and keep mask 3. That mask leaves the context and start arguments defaulted, the same as today. In other files that pass Dispatchers.IO, the mask is 2, so only start is defaulted. Those callers move from a plain launch(…, 2) to launch$default(…, 2, null). Implementing the raw Function2 no longer compiles cleanly against the real generic interface, so the class declares Function2<Object, Object, Object>. The body still returns Unit.INSTANCE without waiting on the launched job, and cancellation still follows the view model scope.

All sibling coroutine classes need the same import and launch rewrite in this pass, including the ones I am not editing right now. Mixing real and fake Continuation types would break the create and invoke chain. A test should check that saving a suggestion inserts the history row and then triggers ResumeSuggestions in the view model scope. It should also confirm that clearing the view model cancels that follow-up.